ThemeListContent still declares its `state` field and its constructor's `adState` parameter as `A9.AdState`. Callers, such as the navigation graph, now pass the ad state as `app.ads.AdState`, the package the rest of the app has moved to. As long as this class names the old type, it no longer agrees with its callers and the wiring around ads won't line up. The class should accept and hold the same `app.ads.AdState` its callers use.

Right now ThemeListContent is a Function2 that keeps a set of final fields: `enabled`, `state`, `onSelect`, `content`, `dialogState` and the rest, all copied straight from constructor arguments. The only thing tying it to the ad layer is the type of `state`, which is `A9.AdState`, plus the matching `adState` constructor parameter. Elsewhere, AppNavGraph's constructor now takes an `AdState` imported from `app.ads`, where it used to take `ads.ADState`. So the ad state type is being moved to one place, and this class is one of the spots still pointing at an old name.

The fix is small. I retype both the field and the constructor parameter to the fully qualified `app.ads.AdState`. The file already refers to types inline, like `kotlin.jvm.functions.Function2`, so I'll do the same here instead of adding an import. The assignment `this.state = adState` stays as it is. I won't touch any other parameter, including the odd-looking `D.FontPickerNavigationReference`, because that belongs to a separate concern. After this, I still need to look at whoever constructs ThemeListContent and at any code that reads `state` from its invoke body. Those call sites need to pass and expect `app.ads.AdState`. I also need to check whether anything still refers to `A9.AdState` at all. A compile check across the module is the main guard here. A focused test could build ThemeListContent with an `app.ads.AdState` and assert that `state` holds that same instance.